In the "my sell" list, tapping a goods item opens nothing if its first image fails to load. The detail page should still open in that case, using the vertical-image flag as it currently stands. Otherwise users are stuck on the list with no feedback.

Right now the click handler in MySellProvider loads item.image[0] as a bitmap through Glide. It only calls GoodsDetailNewActivity.start from onResourceReady, after setting item.isVerticalImg when the height exceeds the width. The comment above the load already admits the gap: if onResourceReady never fires, the tap does nothing. A bad URL, a network error or a decode failure all end up in onLoadFailed, and the target ignores that callback.

The fix is to override onLoadFailed(errorDrawable: Drawable?) on the same target and make the same start call there, passing item.isVerticalImg unchanged. Usually that is its earlier value, probably false. I prefer this to opening the page before the image loads, because the whole point of waiting is to know the orientation first. I also need to import android.graphics.drawable.Drawable and update the comment. A test should check that a failed load still opens the detail page with the current isVerticalImg value, and that a portrait bitmap still sets the flag to true.